The observers that feed the photo preview fragment use the raw Observer type. They cast Object to List or Integer and cast the binding to FragmentPreviewBinding. They also keep unused locals, including a read of an unused INDEX constant on the fragment. We want these observers typed, free of casts and free of dead locals. That way type errors show up at compile time and the preview code is easier to follow.

Right now PreviewDataObserver implements the raw Observer. Its onChanged(Object) casts the value to a List and copies this.owner into a shadowing local. It reads PhotoPreviewFragment.INDEX into a variable that nothing uses, then casts owner.getBinding() to FragmentPreviewBinding before reaching previewView. ErrorStateObserver has the same shape with Integer. Nothing is wrong at runtime, but the casts hide the real types. The INDEX reads are the only thing keeping that companion constant alive.

I'll make PreviewDataObserver an Observer<List<String>> so onChanged takes the list directly. I'll drop the shadow local, the INDEX read and the binding cast, and drop the FragmentPreviewBinding import with them. Removing the cast probably depends on getBinding() already returning the concrete binding type, and I still need to check that. ErrorStateObserver gets the same treatment with Integer. Once both reads are gone, the companion INDEX in PhotoPreviewFragment can go. The stray previewView shadow local in PreviewPageChangeListener goes too. The null handling stays as it is: checkNotNullExpressionValue still throws on a null list before setData. A test should confirm that a list reaches setData as a mutable copy and that a null list still throws. It should also cover that code 16001 shows the error state, and that any other value, null included, shows the content state.